The activities that edit visits, trackers, medicaments and schedules reach the database through an inherited field called `accountStore`. The name suggests account or credential storage. In fact the object hands out the record, visit, person, doctor, tracker, scheduler, medicament and activity DAOs and is passed to loaders such as `loadRecord` and `getPerson`. That makes the persistence code hard to read and easy to misjudge during review. The field should carry a name that says it is the database access object, used consistently in every activity, with no change in what the screens load or save.

In this activity every database touch goes through `accountStore`. A new visit builds a `Record` for the current person and calls `getPerson(accountStore)` twice to fill the name. An existing visit is found with `getVisitDao().findById(appointmentId)`, and its record comes from `loadRecord(accountStore)`. `populateFields` loads the person and the doctor the same way. Saving writes the record through `getRecordDao().save`, returns false if that fails, then copies the record id into the visit and saves it through `getVisitDao()`. The pickers and `onActivityResult` also pass `accountStore` into `loadRecord` and the person and doctor DAOs.

The problem is only the name. Nothing here treats the object as an account store. It is the database helper that owns the DAOs. Since the field is used in every activity derived from `BaseActionBarActivity`, I expect it is declared there, though I still need to confirm where it is declared and assigned. The plan is to rename it to `databaseHelper` at the declaration and update every use. That covers this activity, `SchedulerActivity`, `TrackerActivity`, `MedicamentActivity`, and probably several others.

I could add a second field or a getter with the new name and leave `accountStore` in place as an alias. I don't want two names for one object, because readers would have to wonder whether they differ. A plain rename keeps one name, and the compiler reports any use I miss. I also won't change signatures such as `loadRecord`, `getPerson`, `findTemplate` or `getRecord`. They already take the helper as an argument, and only the value passed in changes.

Because this is a mechanical rename, the edge cases are really about behaviour that must not shift by accident. The double `getPerson` call in the new-visit branch stays a double call, with an empty name when the person is missing. The record save still runs before the visit save, and a failed record save still returns false without saving the visit. The person pick in `onActivityResult` keeps calling `visit.loadRecord` twice, once to compare ids and once to set the person. The day and time pickers keep falling back to `new Date()` when the record has no date. In the other activities, the order in which the tracker and medicament saves write the record first must also survive untouched. I will do the renaming by hand, line by line, and not by a broad text replace. A string or comment that happens to contain `accountStore` should not get rewritten blindly, and any that exist still need a look.

Beyond the activities shown, I need to search the whole project for `accountStore`. Fragments, adapters, helpers and test fixtures may reach the inherited field, and a subclass or test may set it directly. Any of these would stop compiling until updated. Documentation comments that mention the old name should be updated too.

For tests, the first check is that the project compiles with no remaining reference to the old name. After that, behaviour tests for this screen should confirm that opening an existing visit still shows the stored person, doctor, day and time. They should confirm that saving persists the record before the visit and links the visit to the record's id, and that picking a different person marks the form as changed. Similar save-and-reload checks for trackers, medicaments and schedules would show the rename left persistence alone.